The Parcelable model classes contain leftover oddities that make them awkward to read and trip up Kotlin inspections. Parcel constructors take a parameter named with backticks (`in`), equals overrides use parameter names that don't match the supertype, and types are fully qualified as kotlin.String and kotlin.Int. Bring them to idiomatic Kotlin with no change in behaviour.

In Schedule, the protected parcel constructor takes a parameter called `in`. Because `in` is a Kotlin keyword, every read has to be wrapped in backticks. The constructor reads masterId, date, timeFrom and timeTill as strings, then parses freeTime from a JSON string with Gson. I'm renaming the parameter to parcel. ServiceResponse's parcel constructor already uses that name, so the models end up consistent. This is purely a rename. The read order and the comment saying freeTime must stay the last field read are both kept, because the order has to match writeToParcel.

The same cleanup goes into FreeTime, MasterResponse and GroupInfo. In MasterResponse, GroupInfo and ServicesDuration I'm also renaming the equals parameter to other, which matches Any.equals; in ServicesDuration and ServiceResponse I'm dropping the kotlin. qualifiers, and in ServiceResponse the getClassLoader() calls. A parcel round-trip test per class should show that every field survives unchanged, and that equality still behaves as before.